The cancel-follow bottom-sheet dialog is hard to read and maintain. Several of its imports use short package names such as bundle, config, exception and toast, and these probably no longer match where those helpers live. Its two network calls, for cancelling a topic follow and cancelling a regular follow, are built with operator and scheduler names whose meaning is unclear. The dialog should use the real package locations and plain RxJava operators. Behaviour must stay the same: the request runs off the main thread, callbacks arrive on the main thread, and the subscription is still disposed at ON_DESTROY.

Both request methods in CancelMyFollowDialog follow one pattern. They build RequestParams and call AppConfig.getInstance().cancelTopicFollow or cancelFollow. They chain a call named f0 with lz.a_2.c(), then observeOn with az.a_2.a(), then AutoDispose's `as` bound to ON_DESTROY, and finally a call named a that takes an ApiSubscriber. On success that subscriber calls dismissWithResult. Going by position and use, f0 probably acts as subscribeOn with an io scheduler, az.a_2.a() as the Android main-thread scheduler, and a as subscribe. The names themselves are unclear, so anyone changing the code has to guess. The imports have the same problem: BundleHelper, AppConfig, ApiException and ToastUtil come from one-word packages.

I want standard RxJava throughout: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as` with the existing AutoDispose provider, and subscribe. I'll write the scheduler classes fully qualified inline instead of adding imports. That keeps the import block limited to the package corrections, and it matches how the related screens are being rewritten. The imports move to cn.daltefen.paper.lib.bundle.BundleHelper, cn.daltefen.paper.config.AppConfig, cn.daltefen.paper.data.source.remote.net.observer.ApiException and cn.daltefen.paper.lib.toast.ToastUtil. I'll leave request.RequestParams and subscriber.ApiSubscriber as they are, though they still need a look to confirm they resolve.

Order and lifetime must not change. subscribeOn stays ahead of observeOn, and the AutoDispose step stays between observeOn and subscribe with Lifecycle.Event.ON_DESTROY. If that step moved or dropped out, a late response could call dismissWithResult on a destroyed dialog, which the existing comment warns against. The type parameters stay as they are: Any? for the topic cancel and OrderResultBody? for the follow cancel. The same work is happening in the view models, view holders and other dialogs, including replacing the odd Disposable type in ApiSubscriber.onStart overrides. Any remaining callers of the old names elsewhere will need the same treatment.

A test should pin down three things for both the topic and the regular cancel path. A successful response triggers dismissWithResult on the main thread. An error still reaches the existing error handling. No callback runs once the dialog's lifecycle reaches ON_DESTROY.